The search view has several small robustness problems. Follow-up searches (loading more results for a category, and the fallback full search after an empty medium search) send the query with surrounding whitespace, unlike what users expect from the first search. When a category has more results but none of its items were matched in the list, a stray "more" row is still inserted. Sorting can crash when one item has a category and the other does not. Merging local suggestions crashes if a remote category has no item list. These should all be handled gracefully.

Right now, tapping a "more" row calls searchRequest.search with the raw query, and the fallback from a MEDIUM2 search with an empty adapter to a FULL search passes searchEditText.getText().toString() unchanged. Any leading or trailing spaces the user typed go straight to the server, so these follow-up requests can differ from what the user sees as the same query. I'll trim the string at both call sites. Trimming there, rather than changing what is stored in query or the edit text, keeps the visible text alone and only changes what is sent.

In the result insertion code, the comment already admits that index is -1 when no match was found, yet the "more" row is still built and inserted whenever resultCategory.moreResult is non-null. That places a load-more row based on a meaningless position. I'll guard it with index > 0 alongside the moreResult check and update the comment to say no "more" row is placed in that case. The condition is strictly greater than zero, so an index of 0 is also excluded; whether 0 can really occur at that point still needs a look in the surrounding loop.

The comparator has a documented hole: if category1 is non-null and category2 is null, the equals check fails and category1.compareTo(null) throws. The fix is to require both categories to be non-null before comparing them, so a null on either side falls through to the sortRank comparison. I prefer this over inventing an ordering for null categories, since the existing code already skips category comparison when category1 is null; this just makes it symmetric.

mergeLocalResults walks every remote category's searchResultItems to find local duplicates by remoteid, and its Javadoc states it expects non-null item lists. A category arriving without items would throw. I'll skip such categories in the duplicate scan and rewrite the Javadoc to say categories without an item list are skipped, while still requiring a non-null remoteid on local items. Whether other loops in that method, or elsewhere in the class, also dereference searchResultItems still needs checking.

Tests should pin down that the "more" and FULL fallback requests send trimmed queries; that no "more" row is added when the category's items weren't found; that comparing an item with a category against one with a null category, in either order, does not throw and falls back to rank ordering; and that merging local results with a category whose item list is null completes and still removes true duplicates from the other categories.